In lazy-loading fragments built on NewBaseFragment, onLazyLoad runs every time the fragment becomes visible, for example each time a ViewPager swipes back to it. Data gets reloaded and requests are repeated. Lazy loading should happen once per created view. It should also be skipped when the fragment was already visible at creation, since it loaded then.

Right now setUserVisibleHint calls onLazyLoad whenever lazyLoad is true, the fragment becomes visible, and binding is non-null. Nothing records that loading already happened, so every return to the page triggers it again. There is also a second case. If the fragment is already visible when onViewCreated runs, initFragment does the initial load, and the next visible hint would load again. I'll add a private lazyLoaded flag. setUserVisibleHint checks it and sets it just before calling onLazyLoad. onViewCreated sets it to getUserVisibleHint() right after initFragment, on the assumption that subclasses load inside initFragment when they are already visible. That assumption should be checked against the existing subclasses.

I'm putting the guard in the base class rather than adding checks to each subclass's onLazyLoad, so every subclass gets the behaviour for free. Because onViewCreated reassigns the flag, a recreated view starts fresh and can lazy-load again. A test should cover several cases: a fragment that is hidden at creation loads exactly once when first shown, and not again on later visibility toggles; a fragment that is visible at creation never calls onLazyLoad; and after the view is recreated while hidden, it loads once more.